The codec pump in the video decoder, like the touch listeners and seek code around it, is full of bare integer literals: 4 for end of stream, -1, -2 and -3 for the dequeue status codes, and 0 for the seek mode. Readers have to lean on comments or memorize Android values to follow the control flow, and a wrong number is easy to miss. The code should say what each value means, without any change in behaviour.

Today CodecPumpRunnable queues an end-of-stream input buffer by passing the literal 4 as the flags argument to queueInputBuffer. It tests `info.flags & 4` to detect end of stream on the output side, and it switches on -3, -2 and -1 for a dequeued output index that is not a buffer. Each branch carries a comment explaining what the number means: output buffers changed, output format changed, no output yet. Those comments exist only because the numbers are opaque. MediaCodec already defines BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, and the framework documents them with these values. So I can use the named constants directly.

The aim is readability with identical behaviour. The constants are compile-time ints, so they still work as switch case labels, and the generated code should be the same. I keep the short per-case comments because they still help. I only trim the one that says "Flag 4 marks end of stream", since the constant now says that itself. The note about stopDecoding running before the listener stays, because it explains ordering, not the flag value. The MediaCodec import probably already exists, but it needs a check.

The same cleanup belongs in the sibling files that share this style. ForwardTouchListener and SeekTouchListener compare getAction() against 0, 2 and 1, which become ACTION_DOWN, ACTION_MOVE and ACTION_UP. VideoDecoder passes 0 to extractor.seekTo, which becomes SEEK_TO_PREVIOUS_SYNC. DecodeSeekView passes 0x00000000 to setBackgroundColor, which becomes Color.TRANSPARENT. No new test logic is needed. Existing decode-to-end-of-stream and seek tests should pass unchanged, and that confirms the constants match the old literals.